On the cardio detail screen, cancelling the loading dialog sometimes fails to close the screen. This happens when an earlier load on any instance of the screen timed out. There is also a pending timeout that can still fire after the user has already left by cancelling. Each load should start fresh, and a manual cancel should close the screen cleanly.

In CardioDetailActivity, the timeout message sets isAutoCancel so the dialog's cancel listener won't finish the activity. The field is static and nothing ever sets it back to false. So once any instance times out, every later instance treats a user's cancel as automatic and stays open. In the handler, MSG_MANUAL_CANCEL_LOAD calls finish() but leaves any queued MSG_WHAT_TIMEOUT_LOAD behind. That message can then run against an activity that is finishing. My fix is to clear the flag in MSG_WHAT_START_LOAD, since that is where each load begins. In the manual-cancel case I'll call removeMessages for the timeout before finish().

I could make the field non-static instead, but the comment and the other detail activities all use the shared static. Resetting it at load start keeps them consistent, and I'll update the field's comment to match. The same reset goes into the sibling detail activities, and the removal into all of them but the exercise one. A test should cause a timeout, then open a fresh instance and cancel it. The screen should close, and no timeout toast or handling should run after the manual cancel.